When no user is logged in, opening the double force parameter setting screen sends the user to the login screen but keeps building the settings screen anyway and leaves it in the back stack. The redirect should fully replace this screen, so pressing Back does not return to a half-initialized, unauthenticated page.

Today onCreate checks whether User_ID() from the GlobalVariable application context is empty. If it is, onCreate starts MainActivity and then carries straight on: setContentView and the rest of the setup still run. The activity also stays beneath MainActivity. The existing comment says exactly this. Starting an activity does not end the current one, so the screen keeps initializing with no user.

I'll call finish() and return right after startActivity. That way none of the setup runs and the screen leaves the back stack. The other approach is to wrap all the later setup in an else branch, but that buries the whole method one level deeper for no gain. The same guard appears across the other login-gated activities, and they all need the same fix.

Returning early leaves fields unassigned, so any onDestroy in this class that touches objects created in onCreate needs a look. Several sibling screens need a null check on soundBeep for this reason. I'll also update the comment.

A test should launch the activity with an empty user id and assert two things: the activity is finishing, and the next started activity is MainActivity.